ImportSettingsAction exposes a public, mutable copiedFileCount field. It exists only so the tests can peek at it, and it leaks internal loop state into the action's public surface. Remove it, and have the import test check what actually landed in the project's picks folder.

Right now the execute path resets copiedFileCount to zero before the loop. It bumps the count once per file that copies successfully, after the error check, so a failure returns false before the increment. Nothing in the action reads the count back. Progress reporting already works from the loop index through monitor.setPercentDone. The field is public state kept only to be asserted on, and I'd rather not maintain that. Making it private or adding a getter would keep the same pointless state alive. Dropping it is simpler, and the loop, the cancellation check and the return value all stay as they are.

The test that asserted a count of 2 needs updating. A better check is that the files really exist with the right contents. I'll assert that a.bin under line1/picks holds bytes 1, 2, next to the existing check that b.bin holds 3. That pins down the actual behaviour, including the destination folder, not a counter. I should probably also search for any other reader of copiedFileCount before deleting it.